LibraryViewModel4 still implements the old DisposableModel contract. It gets its coroutine scope from ModelScopes.scopeOf(this) and cleans up in dispose(). Other screen models in the app, such as the file browser, folder browser, profile and search models, are moving to Voyager's ScreenModel lifecycle. This one should move with them. Its launched work and flow collections should then follow the Voyager screen's lifetime, and its teardown should run when Voyager disposes the model. That keeps lifecycle handling uniform across screens and stops this model relying on the old scope helper.

Right now the class implements DisposableModel. Every coroutine it starts goes through ModelScopes.scopeOf(this). That covers coroutineScope, which wraps the scope in a ResetHandle, plus the two LibraryTask launches with codes 6 and 7 and the SwitchFlow over scanJobs.events started with launchIn. Teardown lives in dispose(). It sets closed, closes scanJobs, and closes currentCursor if there is one, and it probably does more below what I have read.

I'll switch the supertype to ScreenModel and replace each ModelScopes.scopeOf(this) call with Voyager's screenModelScope extension. Then I'll rename dispose() to onDispose() so it overrides the Voyager callback. I could keep ModelScopes and just bridge it, but the sibling models are all dropping their scope helpers for screenModelScope. Staying consistent means one cancellation point per screen. The cleanup body itself stays as it is. One thing I need to check is ordering. The code comments on FolderBrowserModel say closed is set first so that a reload still in flight closes its own session rather than installing it. In this class closed = true is also the first line of teardown, and I'll keep it there.

Callers that create this model, or that call dispose() directly, need a look. They probably have to use rememberScreenModel now, and any explicit dispose() call needs removing or renaming. A test should check two things. First, disposing the model cancels work launched in screenModelScope, including the scanJobs collector. Second, onDispose closes scanJobs and the cursor, and it leaves closed set to true.